The leaderboard view-model code calls lifecycle and function helpers through short, unclear names such as o0_2 and function.Function. This makes the paging and transformation chains hard to read and check. The task is to have it use the standard AndroidX and Kotlin types by name, with behaviour unchanged.

ReviewsLoadMapper implements a Function interface imported from function.Function. For each MovieDetailDto it calls o0_2.c with the view model's pageLiveData and a ReviewPageFetchMapper. That call behaves as a switchMap: every page number is bound to a fetch that filters against that detail's rating. The unclear names hide this. The sibling view models (Reviews, Trailers, Search) use the same aliases: d0_2 for MutableLiveData, p0_2 for ViewModel, o0_2.b and o0_2.c for map and switchMap, and Thunk/BaseLambda/Lazy for Kotlin's Function0, Lambda and Lazy. So the rename has to be applied across the whole package at once. Otherwise the Function type that switchMap expects will not match the one this mapper implements.

Here I only swap the imports to androidx.arch.core.util.Function and Transformations and call Transformations.switchMap. I keep the raw Function signature and the call arguments as they are, so the semantics do not move. ReviewPageFetchMapper probably needs the same Function import change, and that still needs a look. A test should confirm that changing pageLiveData re-triggers a fetch for the current detail, and that a new detail replaces the previous page source.